Several screens that are being brought into the app have no way to talk to the server. There is nothing for the friend list, VIP and recharge purchases (items on offer, placing an order, checking whether it was paid), mall product detail, special-offer pages, product search, topic detail with its replies and recommended products, chat gifts, or phone-number registration by SMS code with the follow-up list of users to greet. Each of these should be reachable through the shared API client, the way the existing requests are, so the mall, topic, chat and registration screens can load and submit their data.

The API client already has a small set of building blocks that every request goes through: `get` and `post` take a relative path, an `AjaxParams` and an `AjaxCallBack<String>`, and `userParams()` builds parameters that carry the current user's identity. What it lacks is a method for each of the new server calls the incoming screens need. The search results screen calls `searchProducts(keyword, type, pageIndex, PAGE_SIZE, …)`. The special-offer activity's refresh and load-more listeners call `getMallActivityList(activityId, page, pageSize, …)`. Other screens will need friends, payment, topic, gift and SMS calls. Until these exist, none of those screens compiles.

I keep each call a thin method that fills parameters and hands off to `get` or `post`. I do not add a generic "request by path" helper that callers would fill themselves. Keeping the path and parameter names inside the client means the server contract lives in one place, and the activities stay ignorant of URL spelling. Responses stay raw strings. The screens already parse with Gson into `ResultEntity`, `MallEntity`, `RecommEntity` and so on, so the client does not interpret the body. I document the expected shape of `msg` or `Content` in each method's comment so callers know what to parse.

Whether a call carries user identity matters. Anything tied to the person starts from `userParams()`. That covers friends, pay items, order creation and status, topic detail and reviews, gift sending, SMS send and verify, phone registration and the say-hello list. Public catalogue reads start from a bare `new AjaxParams()`: product detail, the special-offer list, search, topic recommendations and the gift configuration. Reads go through `get`. Anything that creates or changes state goes through `post`: creating an order, sending a gift, sending or verifying an SMS code, and registering.

A few details need care. Numeric arguments such as item ids, topic ids, page indexes and page sizes are sent as `String.valueOf`, since `AjaxParams` takes strings. The search `type` is passed through exactly as the caller gives it, with no mapping. Product detail takes the product's url or id as the lists supply it, so it accepts a string, not an int. The page parameter is named `pageIndex` for mall calls but `page` for topic reviews, matching what I expect each endpoint to read; this is worth confirming against the server. Order status is documented as 1 unpaid, 3 paid, 4 failed. Callers polling it should treat any other value as still pending, not assume those three are exhaustive. SMS send reports code "Failure" for a non-mobile number, and verification distinguishes Type 0 from Type 1. Those are caller concerns, but they are recorded in the comments.

The calling side also needs its part. The new mall screens and callbacks use these methods, and the topic, chat gift, payment and registration screens will need wiring to them as well. Their callbacks handle success and failure themselves, for example by falling back to cached pages when a list is still empty.

A test should pin down, for each method, the exact path, whether it uses GET or POST, the parameter names with their stringified values, and whether the user parameters are included or omitted. A fake transport that records what `get` and `post` receive is enough. Search and special-offer paging deserve a check that the page index and size reach the request unchanged across refresh and load more.